The treasure gift view model starts its request coroutines directly on viewModelScope, while the other view models are moving to a single scope provided by the shared base view model. Move its four request paths (pulling the packet queue, fetching a grab record, grabbing a packet and fetching the effect path) onto that shared scope, so coroutine handling is the same everywhere. Each request must still return its own event LiveData and deliver exactly one result, with the same room-id rules as now.

Right now pullPacketQueue's wrapper, getPacketGrabRecord, grabPacket and getPacketEffectPath each create a fresh MutableEventLiveData, launch on viewModelScope, call the matching treasureGiftManager method and hand the outcome to postResult. The room-bound calls read RoomManager.getRoomId() and fall back to 0L. The effect-path call does not use the room at all. None of that logic needs to change. Only the scope the coroutines are launched in changes.

I am switching to the base class's getScope rather than keeping viewModelScope because the same move is being made in ThemeViewModel, StoreViewModel and GiftViewModel. In the store and gift view models, dispatchResult and postToLiveData are also being unified into postValue. Mixing the two scopes would leave cancellation behaviour split across view models. This view model already goes through its own postResult helper, so I leave that helper alone. I still need to check how getScope is defined in BaseViewModel. In particular, I need to know whether it is cancelled when the view model is cleared, the way viewModelScope is. If it is not, in-flight grabs could post to LiveData after the screen is gone. The GiftViewModel comment that still says its coroutine is tied to viewModelScope should also be checked against whatever getScope actually is.

A test should pin three things. Each call's LiveData gets exactly one result for both success and failure. The room id falls back to 0 outside a room. Clearing the view model stops pending work in the same way it did before.